If a user presses back while the progress dialog is up on the register or login screen, the screen closes but the request keeps going. When the server answers, the closed screen still acts on the reply. On the register screen it goes on to send the code. On the login screen it goes on to log in, stores the session hash code and can start the next activity. Once the user has backed out, a late answer should be dropped: nothing should start and no session should be saved. This needs a test that covers both screens.

In RegisterActivity, the onComplete of the user-creation request logs the user and calls sendCode(). LoginActivity chains two requests, sendCode and then login. The first onComplete hands the content to login(), and the second sets SessionInfo's hash code and prefix. None of these callbacks checks whether the activity is still alive. Back on the progress dialog finishes the screen, but the listener still holds the activity and runs on the main looper when the answer arrives. The flow then carries on for a user who has already left it.

The simplest fix is to return early from each onComplete when isFinishing() is true. I prefer this to cancelling the request. The request API may not support cancelling, that still needs a look, and the server may already have used the code in any case. Guarding in the callback keeps the change local, and it covers both the sendCode and login steps of LoginActivity. Either step can be reached after a back press.

While I am in LoginActivity I also fix Utils.isValidString("prefix"). It tests a string literal, so it is always valid. It should test the prefix variable.

The test goes through AutoLoginActivity into RegisterActivity. It picks ES, types an email, confirms the dialog, and presses back on the latest dialog, asserting the activity is finishing. It then waits until the local server holds a code for "34" and the mobile number, and lets the looper settle for a second so any late callback can run. No next activity should be started. On LoginActivity it types that code, clicks login and backs out, then waits until the server has spent the code, meaning it answered. It settles again and asserts that no activity starts and the SessionInfo hash code is still empty.